The camera3 session and capture callbacks still reach into the old camera controller: they write its fields directly and call its static helpers through the old executor's companion. Now that the presenter has moved to the controller under the nl package, these callbacks need to go through that controller's accessors and the new dispatch executor. The camera flow should then build and behave exactly as before.

Right now SessionStateCallback works against a CameraController that exposes raw fields. On configure failure it dispatches a ConfigureFailedAction with AppExecutor.Companion.execute on controller.executor. On success it assigns controller.captureSession, calls the static CameraController.startPreview(controller), and then dispatches a StartRecordingAction the same way. CameraPresenterImpl now imports nl.CameraController, and AppExecutor lives in the dispatch package. That controller probably hides those fields behind getters and setters and makes startPreview an instance method. So this callback will not compile against it until it is moved over, as ImageSaver, CaptureSessionCallback, StartRecordingAction and SurfaceSizeHandler already have been.

The fix is to import nl.CameraController and dispatch.AppExecutor, and use setCaptureSession, startPreview() on the instance, getAppExecutor(), and AppExecutor.DispatcherKt.dispatchNow. I'm not adding a bridge that lets the old field-based controller and the new accessor API live side by side. I want one API. The order must stay the same: the session is stored before startPreview, and recording is dispatched only after the preview starts, because startPreview runs against the stored session. A test should check that sequence on onConfigured. It should also check that onConfigureFailed hands the error handler to ConfigureFailedAction through the controller's executor. I still need to confirm that dispatchNow runs on the same thread that execute did.